Tipping a post today opens a plain list of gifts with their diamond prices, and tapping one sends it at once. The app's real gift panel, GiftDialog, should open instead, where the user picks a gift and confirms it with 赠送. The post-detail test has to follow that flow.

At present showGiftPanel fetches the server's gifts through NoticeApi.getAllGifts and builds an AlertDialog of TextViews, each labelled like "爱心 20钻". A tap closes the dialog and calls vm.tip with that single gift. The test leans on this: it taps "爱心 20钻" and expects the diamond balance to fall by 20. Now that GiftDialog is in the build, I open it for the post, with the author's userId as the title and no seat list. Its result carries the gift, the count and whether it comes from the bag, and I pass all three to tip. That means PostDetailViewModel.tip has to accept them, and that needs a look.

The test then changes shape. The panel's labels are not the old price rows, so it taps 爱心 to select the gift and 赠送 to send it. I keep the check that the balance drops by exactly 20 and that consume_record lists 爱心. Together these confirm that one heart, charged from diamonds and not from the bag, went through.